Winning the story mode a second time in one session does not replay the ending properly. The breaking-disk sound, the win count increment and the save all fire only the first time. Every win should play out the full ending sequence and count toward the beaten total.

Once the glowing disk 4 level is beaten, the code sets endGame. It then uses breakingDiskSoundControl as a one-shot guard so the sound, the gameBeatenCount increment and the flush happen once. It also fades endGameAlpha toward zero after endGameDelay. When the alpha reaches zero or below, it clears endGame and endGameAlphaTrigger, calls reset(), moves to state 7 and returns. That path never puts breakingDiskSoundControl, endGameAlpha or endGameDelay back. On a second win the guard is still 1, so nothing plays or counts. The alpha is also already at zero, so the fade would finish at once. I probably could put these back inside reset(), but I would need to check everything that calls reset() first. The closing branch is the one place where the sequence is known to be over, so I restore the three fields there, next to the end flags it already clears. I also fix the comment that says the guard is never set back.

A test should win twice in a row without leaving the process. Each time it should check that gameBeatenCount equals the win number, and that endGame is still true about 130 frames later, which shows the fade did not skip. A tap should then reach state 7, and the test goes back through the menu into a new run.